The dp-to-pixel helpers are spread across the code under different names: some views call dp2px and others call dipToPx. We want one context-free conversion with one name and one rounding rule, used by every view. Today margins and sizes can round differently depending on which helper a view happens to call, and readers have to check which variant they are looking at.

Within this class, the gem count overlay's top margin and the bottom hint view's bottom margin both call DensityUtils.dp2px. Elsewhere, views like QuavivelViewImpl call dipToPx. DensityUtils is becoming a single small class keyed on Resources.getSystem() density. Its rounding goes to the nearest pixel, symmetric for negatives, matching ThemeUtil.dpToPx. Its one integer entry point is dpToPx, so every call site has to move to that name.

I'm doing a plain rename at each call site instead of keeping dp2px as an alias. An alias would let the two spellings drift apart again. The conversion here still doesn't need a Context. The values in this class, 70 and 280, are positive, and any difference from the old helper's rounding is probably at most a pixel, which still needs a look. Every other caller of dp2px or dipToPx across the project has to change along with this. A test should pin down that dpToPx rounds to the nearest pixel for positive, zero and negative dp.